The reader used for uncompressed TIFF pages (compression value 1) is being renamed, and this frame class still refers to it by its old name, so it no longer builds. Uncompressed pages should decode exactly as they do now, only through the reader's new name.

TiffFrame picks a page reader by switching on options.getCompression(). In case 1 it builds a TiffPlainReader from the options, width, height and dataInfo, and imports that class from the tiffcodecs package. The same reader is moving to the name ImageDecoder in that package, so the old import and constructor call stop resolving. The other compression cases and the other page renderers are not involved.

The fix is a straight rename. I swap the import and the constructor in the case-1 branch for ImageDecoder and keep the same four arguments in the same order. I don't wrap it or add an alias, because nothing here needs one. I still need to confirm that ImageDecoder keeps that constructor signature and still fits the type of reader, and to search the project for any other use of TiffPlainReader. A test should decode an uncompressed TIFF page and check that the pixels match what it gave before the rename.